The class in the diagnostics package that checks the update server for a newer version is called Diagnostics. The name says nothing about what it does, so readers of MainActivity, the settings click handling and the tests have to open it to learn that it is the update check. It should carry a name that states its one job, and every caller and test should follow that name. Behaviour stays exactly as it is.

Right now Diagnostics.run takes an activity, a userAsked flag and a callback, and asks the server at baseUrl for the version record. Its doc comment says Settings runs it by hand and gets every answer, while MainActivity runs it quietly on resume and gets only FailedResult. The class holds nothing beyond that check: baseUrl, DEFAULT_BASE_URL with the update.base property, and the executor. So the vague name is the whole problem, and I'll rename the class to UpdateCheck in the same diagnostics package. Keeping the package avoids touching every import path at once and keeps the rename small. The other choice, a new class with Diagnostics left as a forwarding alias, would leave two names for one thing.

The callers have to follow: MainActivity's resume path calls UpdateCheck.run(this, false, …), SettingsItemClickListener case 10 calls it with true, and the imports in both change. In the tests, DiagnosticsTest and SettingsActivityTest read and reset UpdateCheck.baseUrl and wait on UpdateCheck.executor before idling the main looper. Other references may exist elsewhere and still need a search. The test assertions stay as they are: 1.10 counts as newer than 1.0, a quiet run with no record answers nothing, and a quiet failure still gives FailedResult. If those pass under the new name, the rename has changed no behaviour.